When the driver's screen rotates, the map view that was on screen keeps its Google Play services client connected. The old view is gone, but the client still holds callbacks to it. That leaks the view and leaves stray location work running after every turn. Once the screen turns, the departed map should let its Play services client go.

Today QUpMap builds its GoogleApiClient in buildGoogleApiClient, and nothing disconnects it when the view leaves the window. Rotation recreates the activity, so the old QUpMap is detached, but its apiClient stays connected and keeps the view registered as its connection and failure listener. A second call to buildGoogleApiClient on the same view also overwrites apiClient without disconnecting the earlier one.

My fix is to disconnect in onDetachedFromWindow, before calling super. That hook belongs to the view itself, so the cleanup does not depend on each host remembering to call onPause or a destroy method. I will also disconnect any existing client at the start of buildGoogleApiClient so a rebuild never orphans one. Both paths check for null because the client may never have been built. In OnDutyTest, after going off duty, I will keep the map from before the turn, rotate with h.rotate(), and use ReflectionHelpers to read its private apiClient field. The test asserts that this client is no longer connected.